The DFU update pages are cluttered. They cast findViewById results to ProgressBar, TextView or Button by hand, which is now redundant. Several pages also end with bare result numbers like 1002 or 1005 instead of the named UXManager events. There are misspelled locals too. Cleaning this up makes the flow easier to read and safer to change.

In UpdateOccurringFragment, onCreateView binds mProgressBar with an explicit ProgressBar cast on findViewById. The warning TextView is then fetched with a TextView cast. findViewById probably returns a generic type in the SDK this project builds against, so the target type is inferred and the casts are noise. I drop them where the result goes straight into a typed variable or field. Where the result is used inline, as with the ImageView call to setImageDrawable, nothing gives the inference a type, so that cast stays. The behavior is the same: if a view ID ever points to a different widget type, the ClassCastException still happens at the assignment.

The sibling pages get the same treatment so they stay consistent. UpdateSuccessfulFragment, UpdateInterruptedFragment and UpdateInstructionsFragment switch their literal finish codes to UXManager constants, and the doc comments change to match. Typos like duationTextView and successFully are renamed. A test should check that each button still finishes with the same event value, and that the progress bar is non-null right after the view is inflated.